The device-naming screen still passes bare integers where named values exist. It calls ErrorDialogFragment.newInstance with 2, 4 and 5, and it binds the service with a raw flag of 1. A reader cannot tell which dialog appears or what the bind flag means without looking elsewhere. Nothing should change in behaviour. The same dialogs should appear in the same situations, and the binding should work as before. The wanted outcome is code that says what it means, so future edits don't pick the wrong number by accident.

In NameDeviceActivity the error handling picks a dialog by magic number. If the network is up it shows dialog 4 under the tag "server_fail", otherwise dialog 5 under "network_error". It then hides the progress dialog. The name-conflict branch shows dialog 2 under "duplicated_name". At setup the activity calls NeutronControl.bind(this, serviceConnection, 1). The 1 there is the value of Context.BIND_AUTO_CREATE, as a comment in RunningActivity already says about its own bindService call.

For the bind flag I'll use Context.BIND_AUTO_CREATE directly and import android.content.Context. That is the framework's own name for 1, so behaviour is identical and no local alias is needed. For the dialogs, the meaning of each integer lives in ErrorDialogFragment. The cleanest fix is to refer to named constants on that class: CANNOT_CONTACT_SERVER_DIALOG for 4, INTERNET_ERROR_DIALOG for 5 and DUPLICATED_DEVICE_NAME_DIALOG for 2. Those constants must exist in ErrorDialogFragment with exactly those values, and newInstance has to keep switching on the same numbers. Otherwise the wrong dialog would show. I need to check that carefully, since a mismatch would fail quietly. RunningActivity gets the same treatment for its bindService call, and its now-redundant comment about flag 1 goes away.

Tests should pin down that each scenario still produces the same dialog content and fragment tag. That means an available network giving the server dialog, no network giving the internet dialog, and a duplicate name giving the duplicate-name dialog. The service should also still bind and auto-create as before.